Several shared helpers still expose unclear names, and the tests written against them are hard to read. AppInitializer's package lookup is called getPackageInfo2, and its first parameter is just `p` even though it carries the package-manager flags. ActionHelper implements a content-info builder interface known only as E.d_2, whose link method is f. Anyone reading LibraryPartsTest or SignalGenerator cannot tell what is being called. Give these members their real, descriptive names while keeping every behaviour the same, and update all callers and tests to match.

Right now AppInitializer.getPackageInfo2(p, packageName) forwards to PackageManager.getPackageInfo(packageName, p), so `p` is really the flags argument. ActionHelper implements E.d_2, and its method f(Uri) calls setLinkUri on the wrapped ContentInfo.Builder. The test builds a Proxy over E.d_2 with a ProxyHandler, calls f, then reads the link URI back through ComponentAdapter.getInfo(). These names match androidx's ContentInfoCompat.BuilderCompat with setLinkUri, and PackageManager's getPackageInfo. I'll name them that way, so AppInitializer gets getPackageInfo(int flags, String packageName).

The renaming is the risky part. The proxy test works through reflection: ProxyHandler receives the interface method and either forwards it to the helper or records it. I need to check how ProxyHandler picks the method, because it may match on the name "f" or on a Method object from E.d_2. Also, once ActionHelper implements BuilderCompat, that interface's other methods (build, setFlags, setExtras) have to line up with what ActionHelper already provides. Callers need updating too: SignalGenerator calls getPackageInfo2, and CommitContentHandler refers to the payload type and casts the callback to k.v_2. I'll point those at AppCompatEditText and InputContentInfoCompat, along with the related local-variable renames there. Any other use of getPackageInfo2 or E.d_2 in the project still needs a search.

The test should keep checking the behaviour and only take on the new names. Looking up our own package returns our package name. An unknown package such as "no.such.app" throws NameNotFoundException. Calling setLinkUri through the proxy and then build() produces a ContentInfo whose link URI is the one set and whose clip still holds "hi". Since the argument order is flags first, then package name, the tests should keep passing 0 first.